The drone booster has fallen out of step with the shared game-object and booster API, which now uses different names for the type id, draw and reset hooks, bound edges, map info, the collision box and the player's shooting state. Until it follows, the booster won't build against the rest of the game, and its obscure activation method name hides that it creates the bullet spawner. I want the drone to compile against the current names while behaving exactly as before: same side offsets, lerp-following, shooting trigger, exit animations and attribute lookup, with a readable name for the activation step.

The drone booster currently reads and writes members that the rest of the object hierarchy probably no longer provides under those names. It compares `ID` against 505050 and 606060 to choose left or right offsets when spawning the bullet spawner, when lerping towards the player's body bone, and when picking the exit animation. It overrides `paint` and `resetState`, fills `left`, `right`, `top` and `bottom` in `updateBounds`, stores the map info in `entityMapInfo`, reads `collision.boundingBox`, and treats `isShooting` on the player as a field. The sibling boosters and abilities moving in step already use `typeId`, `drawEntity`, `onReset`, `boundLeft` and its siblings, `mapInfo` and `collision.collisionAABB`, so the drone is the odd one out.

The cause is a rename in the shared base types, not a logic change. So the fix is purely mechanical: switch every use to the new member names and keep each expression otherwise untouched. I could add deprecated aliases in the base class so the drone keeps compiling unchanged, but that leaves two names for one thing and the other boosters have already moved over, so aliasing would just postpone the same edit. The `@Override` annotations on the draw and reset hooks help here: once the base names change, the annotations turn any missed rename into a compile error rather than a silently dead method.

The player's shooting state is the one spot where the shape changes, from a field read to a call of `isShooting()`. The condition around it stays as is: shooting while `spawnTriggered` is false sets the flag and activates the spawner, and a locked input deactivates it first. The activation method `activate3` only calls `spawnBulletSpawner`, and its comment says it must run before `update` and `activate` because both dereference the spawner. I'm renaming it to `launch` so the name says it starts the drone; every caller of `activate3` elsewhere still needs a look, since those call sites have to follow or the build breaks.

Edge cases must survive untouched. Any type id other than 505050 or 606060 still spawns at the drone's own position, skips the follow offsets, and plays no exit animation, so it is never removed on animation completion. `readFloatAttribute` still prefers the entity attribute over the drone config and still throws when neither parses. `updateBounds` keeps its bounds centred on position using half the collision width and height. The collision box offsets are still zeroed and the layer is still set to "playerLayer" through `setLayer`; whether that method name survived the shared rename probably deserves a check while I'm in here.

I'm leaving the unknown-name behaviour alone too: an unrecognised drone name still leaves the animation prefix empty, so the idle lookup is just "_idle". This change is about names only, and folding behaviour fixes into it would make a pure rename harder to review.

A test should pin down that a 505050 drone spawns and follows at the left offsets and exits right, a 606060 drone uses the right offsets and exits left, and any other id stays at its own position with no exit. It should also cover the attribute fallback to config, and that the spawner activates once when the player starts shooting and not again until the trigger resets. Beyond that, a clean build of the whole project is the main check, since every missed rename surfaces as a compile error.